Copying the bundled ringtones out of the app's assets can fail partway, for example when storage fills up. That leaves a truncated file that later starts treat as already copied, and the "already copied" mark is still written, so the copy is never retried. Setting a ringtone can also fail with no feedback at all. Failed copies should be retried on the next start, and the user should be told when setting a ringtone fails.

Right now `releaseAssetRes` skips any destination that already exists and copies the asset in 1 KB chunks. When an `IOException` happens, it prints the stack trace and returns normally. The half-written file stays on disk, and the next start skips it because it exists. The caller's catch only prints too, so the mark file is still created, and that stops the copy from being attempted again. The ringtone setter simply returns the boolean from `addRingtone`, and nobody tells the user anything.

My fix has two parts. In `releaseAssetRes`, I delete the partial file and rethrow, but only when `outputStream` was actually opened. If the destination can't be opened, for instance because the name is a folder, nothing was written, and failing the whole run over it would block the mark forever. The method then declares `throws IOException`. The caller's catch returns before the mark is written and before the scan broadcast, so the next start copies whatever is missing. The same pattern belongs in Guide's copy and wherever else assets are copied. For feedback, I show the `alert_title_failure` toast whenever setting a ringtone returns false, in every screen that sets one. A test should check that a copy that fails midway leaves no destination file and no mark file. It should also check that a destination which can't be opened does not block the mark.